When the saved map data loads in SavedData, the input streams opened on mapData.ser are never closed, on success or on failure. That leaks file handles on every load. The streams should always be released after a load, and any failure to close them should be logged.

Right now doLoad opens a FileInputStream on mapData.ser, wraps it in an ObjectInputStream and reads a Hashtable. Neither stream is closed on any path. If the read works, the handles stay open until garbage collection. If readObject or a cast throws, the catch blocks handle it (in one of them, they delete the file) but never close anything. Deleting a file that is still open could also misbehave on some platforms.

The fix is to declare both streams before the try, set them to null, and close them in a finally block. Each close runs only if its stream was actually created, so a missing file, where fileIn's constructor throws, is covered. I close the ObjectInputStream first, then the FileInputStream. Closing the underlying stream twice is harmless. Any IOException raised while closing is logged with Log.e under TAG rather than thrown, so load behaviour stays the same. I'm not using try-with-resources, because the existing catch branches use file after the failure and the surrounding structure is already built around an explicit try. A test should check that the streams are closed after a successful load, after a corrupt file, and after a missing file.